The appointment list adapter has fallen out of step with the shared appointment click and dialog listeners. Those listeners are now the ones used across the appointment screens, but they are typed to a different adapter, and this adapter still builds its own separately named listeners for the row tap, the course-table popup's update and cancel actions, and the cancel confirmation dialog. I want this adapter to use the shared listeners and give them what they need to call back into it. Tapping a row, updating, cancelling and confirming must behave exactly as before, including the locale-dependent cancel message.

Right now the adapter wires four interactions to its own listener classes. The row's itemView gets AppointmentItemClickListener with the entity, its map, the holder and the bound position. The course-table popup gets UpdateAppointmentClickListener on the update view and CancelAppointmentClickListener on the cancel view. The cancel confirmation goes through ApiClient.showDialog with CancelAppointmentConfirmListener. The shared listeners, AppointmentCancelDialogListener, AppointmentActionClickListener and AppointmentCancelClickListener, keep their owner as a MasterAppointmentListAdapter, so this adapter cannot pass itself to them. Having two sets of listeners for the same flows is the real problem: they can drift apart, and this adapter is where they already have.

I'll retype the owner of the shared listeners to MasterAppointmentAdapter2 and point each construction site in the adapter at them. The row tap will use AppointmentClickListener with the same five arguments. The confirmation dialog will use AppointmentCancelDialogListener with the adapter, entity, context and holder, in the same order as today. In the popup, the update view's listener takes the adapter, context and entity, and the cancel view's takes the adapter, holder, context and entity. I'll match each listener to a view by its constructor and by what it calls on the owner, not by its name. AppointmentCancelClickListener has the update-shaped signature, so it goes on the update view even though its name suggests cancelling. I should confirm that its body really opens the update page before I rely on that.

Since the listeners hold a reference to the adapter and call methods on it, the adapter needs public instance entry points. I'll add thin instance methods that delegate to what already exists. One opens the update activity, one builds the cancel dialog, one builds the course-table dialog, and two forward to the static showCancelUserAppointmentPrompt and showCancelCoursePrompt with this. I'm choosing delegation over making the existing helpers public or moving their bodies. That keeps the current static entry points in place for any other callers, and it keeps the logic in one place. The instance and static versions of the two prompts have the same names but different parameter counts, so the overloads resolve without ambiguity.

Then there are the things that must not change. The cancel message still fills cancel_appointment_tip in opposite order by locale: the nickname then the time range when AppSettings reports Chinese, and the time range then the nickname otherwise. The update view is still hidden when getConnect_peoplenum() is greater than 1. Retyping the listeners' owner field probably breaks whatever still passes a MasterAppointmentListAdapter to them. I'll have to look for those callers and either move them over or decide whether that adapter is still in use.

Other files need to move with this one. The three shared listener classes get the new owner type. AppointmentClickListener needs a constructor with the same shape as the row listener's. The old adapter-specific listener classes should probably be deleted once nothing references them, so they can't come back into use by accident.

A test should check that tapping a row reaches the same handler with the right position. It should check that the popup's update view opens the update activity with the entity, and that the cancel view opens the cancel confirmation. Confirming that dialog should run the cancel flow for the same holder and entity. The test should also pin the message argument order in the Chinese and non-Chinese locales, and check that the update view stays hidden when more than one person is connected.